The keyboard helpers live in a util class called AdiRealProtocol, and its methods have names like applyClientHistory and adjustAfterElement. Neither name says what it does, so callers that only show or hide the soft keyboard read as doing something unrelated. The class and its methods should be named for keyboard handling, so call sites say what they do.

In this dialog the submit handler trims the field's text, calls the static AdiRealProtocol.hideKeyBoard on the EditText, and then passes the string to onSendListener if one is set. Elsewhere, AdiRealProtocol.getInstance() is used for showing and hiding the soft input through applyClientHistory and adjustAfterElement. From their call sites these appear to focus a field and open the keyboard, or dismiss it for an activity. I am renaming the class to KeyboardUtils and those two methods to showSoftInput and hideSoftInput. The static hideKeyBoard keeps its name, since that name is already clear.

This is a pure rename with no change in behaviour. Every importer has to move together: ADValueClass, AdiTableType, AdiAppearanceAddress, ADGenericClass and the other users. I still need a project-wide search to confirm that nothing refers to the old name, including reflection or XML. A compile is the real check. A test that the keyboard hides on submit before sendComment runs would pin down the order.